The book detail screen cannot show its tabs. A book's detail page should list one page per tab that the book has. That covers resources by category, word lists, and news items under a category. The app has no way to fetch these tabs, their categories or their contents from the server. Netcourse pages also need two lookups they lack: the record status of a lesson's preview or homework, and the details of a listening task in the course catalog. Without these, both screens stay empty or unusable.

The Retrofit interface ends at getLivePopGood. It has nothing for a book's tabs, nothing for a netcourse content record status, and nothing for a listening task detail. The presenters that wrap it, BasePresenter and NetLessonsPresenter, are gaining methods that call api.getkyn1_cate1, getkyn1_list1, getkyn1_list2, getkyn1_list3, getContentRecordStatus and getListeningTaskDetail. The new BookDetailActivity calls presenter.getkyn1_cate1 with the book key. None of this compiles until the interface declares those endpoints.

The book endpoints are all GET with query parameters under goods/. They are getBookTabs, getBookTabCatalogs, getBookTabResources and getBookTabInfos. The last two take an extra "id" that carries the tab's type. They return XHDataBase wrapping FtkBeanCom2 of Tab or BookRes, because the activity reads it.list from the tab result. The getkyn1_* names are unclear, but the presenter wrappers and the activity already call them, so I keep them and add comments. The two netcourse endpoints take a JSON body and return XHResults2. That matches the presenter's subXHResults2 path rather than sub. I assume that request and response beans such as ContentRecordStatusRequest and ListeningTaskDetailRequest exist, or are being added, in oldapi.bean. I still need to check their field names against the server.

I still need to verify which envelope each endpoint really returns, since a mismatch only fails at runtime. A test against the stub server should open BookDetailActivity for a book. It should then check two things: that a request for "GET /goods/getBookTabs" carries the book key, and that one page appears per returned tab. A "wordClassifyList" tab should get the word-list fragment.